The lock tests are flaky and leak into each other and into other test classes. Account and lock state is process-wide and survives from one test to the next. The "already initialized" flag is never reset after a test. In the PIN-reset test, the second verification screen is fed the code from the first email rather than one it mailed itself. The password-clearing test stops waiting as soon as the password reads as null, even if the work has not finished. I want each test to start clean, leave nothing behind, and assert only on finished, real behaviour.

Today `setUp` in LockJobsTest only marks `AppContextHolder` as initialized and installs a printing uncaught-exception handler. Nothing resets that flag afterwards. Nothing clears the account or the app lock either. `SecurityPreferences` and `AppLockManager` are process-wide singletons, so a PIN, account or enabled lock left by one test carries into the next. That includes other classes such as BackupJobsTest, which has been forcing `setUnlocked(true)` in its own setup to work around it. I want each lock test to begin with `AccountState.clearAccount()` and `AppLockManager.getInstance().setLockEnabled(false)`, and to end with the initialized flag set back to false in an `@After`. That way the tests own their state. BackupJobsTest can then drop its lock workaround and reset the flag in its own teardown.

The PIN-reset test has a latent bug in its second half. After the mailed code succeeds, it builds a fresh `VerifyEmailCodeActivity`, types "000000" twenty times, then enters `code.group()` from the first mail. A newly opened code screen probably sends its own email, so the first code is not the one that screen should accept. The test only passes if the lockout toast wins before the code is checked. I want the second screen to get a real, fresh code. `prefs.setLastSendTime(0L)` first clears the send throttle so the screen is allowed to mail again. Then the test waits for the second mail and uses that code. The wrong guesses must also avoid the real code, as the first loop already does, because a random six-digit code can be "000000".

Waiting for a mail and pulling its code now happens twice, so it goes into one helper, `mailedCode(server, count)`. It polls until the server holds at least `count` mails, up to 100 rounds of a 50 ms sleep plus a 50 ms looper idle. It reads the message at index `count - 1` and asserts a `\b\d{6}\b` match. It idles another 500 ms and returns the digits as a String. Taking the count rather than always using the first mail is what makes the second wait mean something. Returning a String also removes the `code.group()` calls scattered through the test.

In `appLockAsksOnReturnUntilPasswordsAreCleared`, the loop ends as soon as `prefs.getSafePassword()` reads null. The clear probably runs off the main thread. Its last visible step is the "succeed" toast, and the loop can exit after the first field is cleared but before the rest of the work is done. Then later assertions, or the next test, see half-finished state. I want to wait for the `R.string.succeed` toast instead. Because that background work needs real time, not just looper turns, each round also sleeps 50 ms. So the method now declares `throws Exception`. The null check on the safe password stays as the real assertion after the wait.

The waits remain bounded at 100 rounds. If the toast or the mail never comes, the test fails on an assertion or an out-of-bounds read of the mail list instead of hanging. In the reset test, the success of the first screen must still be shown by the next started activity being `LockSettingActivity`. The end of the second half must still show the `verify_code_disable_time` toast with "30" after twenty wrong codes, even with the correct fresh code entered last.

Next to this, the other robolectric classes need the same care. ExportJobsTest and FrameworkJobsTest should dismiss open dialogs after each test. The export test's debug toast print should go. The tests should assert that the lockout comes from the wrong-attempt count and not from a stale code. They should also assert that password clearing is complete before anything is checked.